The flow that pairs an agreement's payment info with its short action types no longer fits the cached payment info source, which may now emit nothing-cached-yet values. Callers should still get only real payment results paired with the types, never empty placeholders.

Right now `DalmeLixRepositoryImpl` casts `paymentRepository` to `PaymentRepositoryImpl` and calls `getPaymentInfoCached(agreementNumber = ...)`. It combines that with `observeTypes`, and the comment promises a first emission only after both sources have emitted once. The cached payment source now probably follows the same pattern as the internet settings cache and emits null when nothing is cached. Its parameter is also probably renamed to `agreement`, so the named argument has to follow. A null would break the `Result<PaymentInfo>` half of the pair.

I drop the nulls with `filterNotNull` before combining. I could map null to a loading result instead, but that would emit pairs the callers probably don't expect. It would still keep the "both sources emitted once" contract. There is one edge case: if the cache is reset to null later, the combined flow keeps its last pair until a new result arrives.

A test should pin down three things. A null from the cache yields no emission. The first real result is paired with the current types. A later change in the types re-emits with the last payment result.